Dialogs built on BaseDialog that contain a text input show no keyboard when they open, and when the user does open it, it can cover the input. Callers need a way to have a chosen input field focused, with the keyboard up and the window resized around it.

Right now BaseDialog only applies its layout params (size, gravity, the windowAnimations from animStyle) and writes them back to window.attributes. It never touches soft input mode or focus. So the window keeps the default keyboard behaviour: nothing gets focus, no keyboard appears, and an input near the bottom can end up under the keyboard. Subclasses could each fix their own window, but every dialog with a text field would then repeat the same code. It fits better next to the other window settings in BaseDialogParams, set through the usual fluent builder that returns self().

I'll store an EditText id in the params, with 0 meaning "none" so existing dialogs don't change. When the id is non-zero, right after the attributes are applied, I set SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_VISIBLE and request focus on that view. I look the view up through view?.findViewById, so a null view or an id that is missing from the layout does nothing instead of crashing. Because the params are Serializable, a plain Int keeps that intact. A test should check two things. With an id set, the window gets both soft-input flags and the named field gets focus. With the default of 0, the soft-input mode stays as before.